Our binding classes disagree on what to call the method that forces a full rebind. Some call it markAllDirty, some markDirty, and one calls it requestRebindFab. Callers and readers can't count on one name to reset a binding. Every binding should expose this under the standard data-binding name, invalidateAll, so code using these bindings can invalidate any of them the same way.

Right now AddTorrentBinding2 has a public markAllDirty that replaces dirtyFlags with 0x200 inside a synchronized block, and the constructor calls it once to narrow the initial -1. Two comments refer to it by name: one on the dirtyFlags field, and one in executeBindings explaining where bits 0x1 to 0x200 come from. Sibling classes do the same thing under other names, for example markDirty in MainBindingImpl and requestRebindFab in PiecesTabBindingImpl. invalidateAll is the name the data-binding base class uses for exactly this job, so I'm renaming rather than adding a wrapper. A wrapper would keep the inconsistent names alive.

The behaviour stays the same. The method still replaces the flags instead of OR-ing into them, and 0x200 still lies inside the 0x3ff test, so a full rebind still reads every value. I update the constructor call and both comments here, and rename the method and its constructor call in each sibling binding the same way. Any external callers of the old names probably need a look too. A test should check that after construction, or after calling invalidateAll, hasPendingBindings reports true and executeBindings writes every view.